The password-change screen's request callbacks do not call the fragment's own members directly. They go through a set of private static helpers that take the fragment as an argument and only forward to showToast, dismissProgress or the mainActivity field. The names imply behaviour that does not exist: showNetworkError, showSuccessMessage and showFailureMessage all show the same plain toast. This makes the flow harder to read and to trust. The callbacks should use the fragment's members directly, and what the user sees and the result returned to the activity should stay exactly as they are.

Right now the StringCallback given to sendResourceRaw reaches back into ModifyPasswordFragment in a roundabout way. It calls dismissLoadingDialog(ModifyPasswordFragment.this) in onFinish and showNetworkError(this, errorMessage) in onError. On ES_EXIT_SUCCESS it calls showSuccessMessage, and on EXIT_SYNTAX_ERROR or a JSONException it calls showFailureMessage. It also gets the activity through getMainActivity(this) to edit the "userinfo" preferences, and later, inside the delayed runnable, to call setResult and finish. Each of those static methods is a single line: a toast, dismissProgress, or returning mainActivity. They add no logic, and the different names suggest the three messages look different when they do not.

An anonymous inner class can already reach the outer instance's methods and fields. So I plan to call showToast, dismissProgress and mainActivity inline and delete the five statics. One alternative is to keep the helpers and make them instance methods. That keeps names like showFailureMessage that claim a distinction nobody enforces, so I prefer the plain calls. The sibling fragments (AboutUsFragment, MyDeviceFragment2) are getting the same flattening, and their callbacks likewise end up calling showToast, dismissProgress and fields such as bsLoginSwitch, refreshView or devices directly. Keeping this file consistent with them matters.

The behaviour must not change. onFinish still only dismisses the progress. onError still toasts the raw message. A success still toasts modify_password_success, removes "psw", commits, and after 500 ms puts newPassword in the result intent and finishes. EXIT_SYNTAX_ERROR and a JSON parse failure still toast modify_password_failed, and any other status shows nothing. mainActivity is read when the runnable runs, the same as before. Whether it can be null after the fragment detaches is an existing concern I am not addressing here. I should check whether anything outside the class called those statics. They are private, so probably nothing did. After removing getMainActivity I also need to check whether the MainActivity import is still used.

A test should mock the request and assert three things: the toast text for each status and for onError, that dismissProgress runs on finish, and that a success stores the result intent with the new password and finishes the activity after the delay.